The document lookup helpers on the scanner utilities have names and parameters that hide their meaning. "findDocsByGuid" and "findDocsByGuidAlt" sound interchangeable, yet one looks up documents by loan and the other by loan application. The range helpers take parameters called "before" and "after", though the values are really a loan-app guid and a loan guid. Callers should be able to tell from the name which lookup they are getting and what each argument means, so the two are not mixed up.

ScannerUtils wraps docsDatabase with four thin pass-throughs. findDocsByGuid and findDocsByGuidAlt each take a single guid. DocListActivity already has to explain in a comment that a loan and a loan application share one guid but go through different queries. It calls the plain one for LOAN and the "Alt" one for LOAN_APP. findDocsByGuidRange and findDocsByRange take "before"/"after" strings, which reads like a time or ordering range. From the call sites, though, those slots probably carry a loan-app guid and a loan guid, with the first argument of the guid-range variant being a folder guid. The naming is the whole problem. Behaviour looks fine.

I'll rename the single-guid helpers to findDocsByLoanGuid and findDocsByLoanAppGuid. I'll keep the range helpers' names but relabel their parameters as folderGuid, loanAppGuid and loanGuid, keeping the nullability and argument order unchanged so positional callers still work. Renaming only the wrappers would leave docsDatabase.findByGuid/findByGuidAlt just as unclear, so the database methods get matching names too. I still need to check that their underlying queries really match loan versus loan-app before I commit to those names. Every caller needs updating, starting with DocListActivity's when branch. Any named-argument callers of the range helpers also need a look. A test should confirm that LOAN and LOAN_APP contexts each reach the correct query, and that the range arguments still map in the same order.